Tapping the avatar on the main screen should open the user's own page and show the signed-in user's nickname as the backend reports it for their own profile. Today the page takes whatever profile the account service last pushed, which may not hold the user's current name or head picture. The page's Settings entry should still open the settings.

Right now, when a CACHE_MINE request succeeds, PersonalDataManager only stores the response. It assigns mMineUserData directly and does nothing else. The user's own page reads the signed-in user from the account (AccountMgr.getUser()), and LiveUserManager.fetchSelfUser just hands back UserManager's self info. So the nickname the backend returns in GetPersonalInfo never reaches the account. I want fetchSelfUser to request the user's own profile. When that data lands, the account's userName and headUrl on the LCS AccountProxy should take the nick and logo URL from user_basic_info.

I'll put the update in setmMineUserData and route the success path of the request through it. Then both the public setter and the network result update the account, with no second copy of the logic. I only touch the account when user_basic_info.has(), so a response without basic info leaves the existing name and head alone. The logo URL is a byte field, so I convert it with toStringUtf8.

The test should fake now.newuserinfo.GetPersonalInfo with nick "SelfNick" and click btn_left. It then checks that MineActivity starts, stays open and shows "SelfNick" in nick_name, and that the setting_system entry starts SettingActivity. It needs its own class, because a second program start in the same sandbox is not signed in.